MessageHandler.handleMessage is hard to read and maintain. Every branch copies the incoming message and thread into throwaway locals with opaque names. Other names say little or mislead: the room is called "rom", the previous host "fake", the previous child peer "main". There are redundant casts on getController(), and in the chat-message branch the same values are duplicated several times. I want the method cleaned up so each branch reads clearly with meaningful names, while message handling, relaying and room updates behave exactly as they do now.

Right now handleMessage takes a parameter called thrd. Nearly every branch opens with "String m = message; ChatThread c = thrd;" and then works only through m and c. The final chat-message branch goes further and makes a second set of copies, message1 and thrd1, then aliases thrd1 again as caller. None of these locals does anything: the message reference is only ever read, and the thread is only used to call send, stop, getPeer and getController. The only place a copy matters is the relay step in the default branch. There m is reassigned to the result of ChatController.rebuildMessageForRoom and then sent on to the child and parent threads, while the later field extraction reads message1, which is still the untouched input.

I will rename the parameter to thread and use it and message directly everywhere. In the default branch, reusing message for the rebuilt text would be wrong. The nick, msg, sex, act and to fields are extracted from the original string after the relay, and it is unclear whether rebuildMessageForRoom keeps those fields unchanged. So the rebuilt text gets its own local, relayed. That keeps the relayed copy apart from the original, which is what m and message1 did implicitly before.

The other renames follow what the code does. rom becomes room. fake in the NEWFATHER branch is the host being replaced, whose chat thread is then stopped, so it becomes oldHost. main in NEWCHILD is the peer being replaced, so it becomes oldPeer. addr1 becomes fromAddress. room1 is the room the line is shown in, so it becomes target. fontStyle holds the parsed "sex:" field and is passed to addAction and addMessage; I will call it color. The wire field name "sex:" has to stay as it is, because the other side sends it.

The casts "(ChatController)c.getController()" in the JOIN and NEWCHILD branches look redundant. The INVITE and JOIN_ACK branches already assign getController() to a ChatController without a cast, so the return type is probably already ChatController and I can drop the casts. The compiler will confirm this. Since Thread is used unqualified in the BUSY branch for Thread.sleep, I also need to check that naming the parameter thread is fine. It is a variable name, not a type name, so Thread.sleep still resolves to java.lang.Thread.

Behaviour has to stay the same in every detail. That includes the odd parts: discarded extractField calls, the redundant null check on room inside "if(room != null)", empty catch blocks, the early return when the target room is null, ChatController.state being set to 8, and the resetState call guarded by canvas.isOutOfRangeShown. In the default branch, the first two extractField calls and the first findRoom stay outside any try, as they are now. Exceptions from a malformed line will therefore still propagate to the caller exactly as before. I am not restructuring the control flow, only removing aliases and renaming. The signature only changes in a parameter name, so no callers need updating.

A test should feed each control message (INVITE, BUSY, JOIN, JOIN_ACK, NEWFATHER, NEWCHILD) and a plain chat line through the handler against a controllable session. It should then assert the same outcomes as before: the strings sent on each thread, host and peer swaps with the old peer's thread stopped, and room actions and messages added. Most importantly, it should check that the relayed text comes from rebuildMessageForRoom, while the displayed nick, text and color come from the original message.